Several click listeners and activities gate their colour-filter code on a bare API level 29 and pass raw numbers for toast length, gravity and preferences mode. These magic numbers hide intent. They should read as named Android constants, with behaviour unchanged, so the version gates and flags are self-explanatory.

In NumberButtonListener's onClick, each branch checks Build.VERSION.SDK_INT >= 29. The picking branch then applies a BlendModeColorFilter with MULTIPLY directly. The unpicking branch clears the filter directly. On older versions both branches post a SelectedColorRunnable or DefaultColorRunnable through a Handler with a 1 ms delay. The literal 29 only works because readers know it means Android Q, the level that introduced BlendModeColorFilter. Build.VERSION_CODES.Q has the same value, so swapping it in keeps the comparison exact while stating why the gate exists. It also makes the gate easier for lint and readers to tie to the API being guarded.

Only the literal changes. The & conditions, the limit of 5, and the count and list updates stay as they are. The same swap belongs in CellClickListener, FirstGridClickListener and SecondGridClickListener and in the activity loops that clear filters, so all the gates read alike. In Five36 and Four20, getSharedPreferences takes MODE_PRIVATE instead of 0. Five36's toasts use Toast.LENGTH_SHORT and Gravity.CENTER in place of 0 and 17, which needs a Gravity import. Comments that explain these numbers become redundant and should go. A test only needs to confirm that tapping still colours and uncolours buttons on devices both below and at Q.